In the pledge progress view, two task states show the wrong thing. When a return record has a return type but no courier name, the return-type line is never displayed, so users lose information they need. On the "CW-DY-QRCL" step, a task whose variable is missing crashes the view when it fills in the remark. The wanted outcome is that the return text always shows, and the remark falls back to "暂无备注" when there is no variable.

In the return branch, sb2 collects the return type and then, only when getLogisticName() is non-empty, adds the "快递公司：" line. The setText and setVisibility(View.VISIBLE) on tvBackStr2 sit inside that same non-empty check, so a record with a return type but no courier name never shows anything. The fix is to move those two calls out of the check. sb2 is then always shown, and the courier line is appended only when a name exists. I want to check that sb2 always holds something useful at that point, probably the return type. If it can be empty, tvBackStr2 would show a blank line. The logistic-number handling on tvBackStr3 keeps its own check and does not change.

In the "CW-DY-QRCL" branch, the null check on task.variable guards only the data-offer line. A later statement then reads task.variable.remark without a guard, which throws when variable is null. I could wrap the whole remark block in the existing if, but then the "备注：" title and the placeholder would disappear in exactly the case where the placeholder matters. So I keep the title unconditional and fold the null test into the ternary, so a null variable or an empty remark both give "暂无备注". Tests should cover a return with an empty courier name, where tvBackStr2 is visible with the return type, and a QRCL task with a null variable, where there is no crash and the remark shows the placeholder.